The export image screen no longer fits the rest of the app. The shared fragment base class, the screen's layout, and several helpers it relies on (image sources, media saving, unlock tracking, URI and file sources) have changed their names and signatures, so this fragment needs to follow them. The screen should behave exactly as it does today: the same preset selections for VIP users, the same hiding of the quality row, the same save flow and free-usage accounting, and the same closing when there is nothing to export.

The fragment is built on an older base-class contract. It sets up its binding in initBinding through setupBinding, does its setup work in initView, reads views with getBinding(), wires the back arrow with initBackView, closes itself with finishPage(), and hides the VIP tip in onVisible. The base class and the surrounding helpers now expose different entry points. So this is mostly a rename-and-rewire job. I don't want to rethink the logic, because the behaviour is already specified by the comments in the file: the source list is cleared and refilled from the "DEFAULT_KEY" argument, an empty list closes the page, the quality is restored for VIP users and otherwise cleared from MMKV, and VIP users get position 1 preselected for resolution and quality.

For the lifecycle, I move the visibility hook to onSupportVisible and keep the same VIP check, which now hides vipGroup. The content-created hook takes over the binding setup through applyWindowInsets(binding, false). I pass false because that's what the new insets helper expects for this screen, though whether the flag matches the old setupBinding behaviour still needs a look. The body of initView moves into initData unchanged in logic. Every getBinding() becomes requireBinding(), initBackView becomes bindBackClick on backButton, and finishPage becomes closePage. I keep the early return after closing so nothing else runs on an empty source list.

The layout ids follow the new XML naming. format becomes formatGroup, resolution becomes sizeGroup, quality becomes qualityGroup, save becomes saveButton, vipEntry becomes saveVipButton, and vipTip becomes vipGroup. vipTip was a single view and vipGroup is probably a group, so hiding it may now hide more than the tip. That is intended for VIP users. One thing I must check: the check-change callback still compares group.id against R.id.quality. If the quality group's XML id is renamed along with its binding name, that branch would never match and the custom quality handling for position 2 would silently stop. I need to confirm which ids the layout actually declares before I consider this done. The same applies to whichever id the resolution branch tests.

On the helper side, ImageSource.from becomes ImageSource.wrap. UriSource and FileSource now expose uri and path as properties instead of getters, so resolveFile uses those. Media.saveImageFromSource and Media.saveBitmap renamed their fileName and fileFormat parameters to name and ext. The extension string itself doesn't change: it is still a leading dot plus exportParameter.extension(). The per-batch free-usage consumption moves from getFreeUsage().consume() to UnlockHelper.recordUnlock(4). The meaning of the 4 is unclear from here. It probably identifies this export feature, and I should confirm it against the helper so the accounting stays one record per batch, even when some images fail.

I'm deliberately not touching buildExportParameter's rules. Index 0 still caps the longer side at 2048, other positions pass Int.MAX_VALUE, and a non-numeric quality label still falls back to 60. The shouldCompress short-circuit that copies the source file without decoding also stays.

A test should pin down a few things. An empty or unparsable argument list closes the page. A VIP user sees position 1 checked in both the size and quality groups, the stored quality shows on button 2, and the VIP group is gone. A non-VIP user has the stored quality key removed. Switching the size group away from 0 hides qualityGroup, and switching back shows it. Tapping quality position 2 still reaches the quality-specific branch, which catches the id question above. A save run records exactly one unlock per batch.